Reading an NBT list out of a compound through the reflective getList accessor does not work. The accessor is resolved with the wrong signature, so getting a list tag by key fails on this server, although getting the list as a raw base tag works. List lookups by key and element type should work.

The static setup in NMSClasses resolves each NBTTagCompound accessor by name and parameter types. NBTTagCompound$getList is looked up with only an int parameter. The real method takes a key and an element type id, a String then an int, just like the other getters here except getId take a String key. With the lone int signature, getMethod probably throws NoSuchMethodException during class setup, or it finds nothing usable. Any caller then has no way to pass the key.

The fix is to look up getList with String.class and int.class. I keep the mapped name from mappings.NBTTagCompound$getList() as it is. Callers that invoke the Method must pass the tag, the key and the type id. I still need to check whether any caller invokes it with the old single argument. A test should store a list under a key, call getList on the compound with that key and type 10, and check that the result is an NBTTagList instance.